Tests that tap a view send a touch to the middle of wherever the view happens to be, even when no finger could reach it. The view might be hidden, have no size, sit off the screen or under another view, or the touch might land on a different view. When that happens the tap either acts on the wrong thing or does nothing, and the test fails later with a misleading message. The tap helper is also private to one test class. Other tests need a shared way to tap and drag like a real finger, and it should fail at once with a plain reason when the view cannot be touched.

Today HomeJobsTest has its own private tap(View). It takes the view's location in its window, computes the middle, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then idles the main looper for 300 ms. It never asks whether the view is shown, has a size, is on the screen, or is the view that actually receives the touch. The test around it guards this by hand: it asserts that the 上海市 row has a height and a global visible rect before tapping. Each new test would have to repeat that guard, and a tap that misses only shows up as a later, unrelated assertion failure.

I want the tap to live in TestApp, where every test can reach it. I also want it to refuse a tap that a finger couldn't make, and to say why. Calling performClick() would be simpler, but it skips touch dispatch entirely. It would pass on a row that is covered or scrolled away, which is exactly what I want to catch. So I keep real dispatch through the root view, set the source to SOURCE_TOUCHSCREEN, and recycle each event. In front of it I add a check, untouchable, that returns a reason string or null.

The check runs in a fixed order. The view must be isShown(). Then I call requestRectangleOnScreen so that a scrolling parent brings the view into view, the way a user would scroll to it, and I idle the looper. Next the view must have a positive width and height. Its middle, shifted by the root's location on the screen, must fall inside the display metrics and inside the root's own size. The global visible rect must contain the middle, which catches parents that clip it. After that, cover walks the tree from the top child down and skips children that are invisible, have zero alpha, or don't contain the point. It reports the first one that is not on the target's ancestor line and either draws something itself or is clickable. "Draws something" means a background that isn't a fully transparent ColorDrawable, an ImageView with a drawable, or a TextView with text. Finally, taker copies ViewGroup dispatch. It picks the topmost, deepest visible child under the point that is clickable, long-clickable, or has an OnTouchListener. The listener is found by reflection on mListenerInfo and its mOnTouchListener field.

The taker rule needs care. If the target itself isn't clickable, an ancestor handling the touch is fine, because list rows often work that way. If the target is clickable, only the target may take the touch. Both walks account for the parent's scroll and the child's translation, so translated and scrolled children resolve correctly.

Since the checks are shared, I also add a drag(View, dy). It sends a down, ten move steps 30 ms apart, and an up at 400 ms, then idles for a second so flings and refreshes can settle. I add tap(Activity, id) as well, which first asserts that the id exists in that screen. The name helper builds messages from the class name, the resource entry name (or #id when the name isn't found), and any text. HomeJobsTest then drops its private tap and its MotionEvent import, and calls TestApp.tap(row).

A test of these helpers should pin down several cases, each with its message: a gone or invisible view gives "is not shown", a zero-size view gives "has no size", a view drawn over by an opaque or clickable sibling gives "lies under", and a clickable target whose touch goes elsewhere gives "reaches". It should also cover a view inside a scroll parent, which should be scrolled to and tapped successfully. The existing city-selection test is still expected to pass through the shared tap.